The forum screens each carry their own copy of the same background-request plumbing. The list screen and the sign-in screen both run the server call off the UI thread, log an IOException, cast the untyped result back, show the server's message as a long toast when it refuses, and otherwise act on the data. Because the copies are identical in everything but what they ask and what they do with a yes, a fix or tweak to error handling has to be made in every screen. The goal is one shared place for this behaviour, with each screen supplying only its request and its success handling, and no change in what users see.

Today ForumListActivity starts a private LoadListTask, a BackgroundTask subclass. Its runInBackground calls load(), logs an IOException through ErrorLogger and returns null. Its onTaskResult casts the Object back to ForumCache.Result<List<T>>. On success it maps each row through line() into an ArrayAdapter for the list. On a refusal it toasts answer.message with LENGTH_LONG. On null it does nothing. showLoading and onTaskCancelled are empty. ForumSignInActivity's SignInTask repeats this nearly word for word, and other forum screens probably do too. The only real differences are the call made and the success branch, so the natural split is a small abstract class in the forum package that keeps the BackgroundTask overrides and the unchecked cast in one spot.

I'll name it ForumRequest<T>. It takes the Activity so it can toast, and exposes two hooks: ask(), which returns the ForumCache.Result<T> and may throw IOException, and onAnswer(T), which receives answer.data only on success. I considered having each screen keep its own subclass and only sharing a helper for the failure branch, but that still leaves the try/catch and the cast duplicated. An anonymous subclass at the call site reads better and drops the inner classes entirely. In the list screen, onCreate builds the adapter inside onAnswer from the rows it receives, and the Toast, ErrorLogger and BackgroundTask imports become unused. Sign-in moves to a signIn(name, secret) method in the same shape.

The behaviour has to stay exactly the same. An IOException is logged with no toast. A null result does nothing. A refusal toasts the server message, not the data. A test should pin those three paths plus the success path that fills the adapter. It should also check that the toast uses the activity passed in.